After an SMS code is sent on the phone identification screen, the countdown/resend button probably does not show the proper localized "resend" text, because the dynamic string lookup uses a misspelled key ("top" instead of "otp"). The button should display the correct resend label.

When an SMS send succeeds, the fragment builds a new CountDownTimerUtils for smsSendTv, counting 60000 ms in 1000 ms ticks, and passes it a label fetched via pageDynDelegate.getStringByKey("/sdk/security/top/resend"). The "top" segment looks like a transposition of "otp", which is the term used throughout this flow (otpTag, TAG_PHONE_OTP_PWD, onGetOTPTicket). If the dynamic string table keys this text under the otp path, as seems likely, the lookup misses and the button shows an empty or fallback value once the countdown finishes.

The fix is to correct the key to "/sdk/security/otp/resend"; nothing else about the timer, its duration, or the cancellation in onDestroyView changes. I still need to confirm that the otp key actually exists in the string resources and whether any other call sites use the misspelled key. A test should check that the label passed to the timer resolves to a non-empty resend string.